Across the fragments, the "vijay" shared preferences file is opened with a bare literal 0 as its mode. Readers can't tell which access mode is meant. The wanted outcome is the same behaviour with the mode named explicitly, applied the same way everywhere, so intent is clear and lint stays quiet.

FragmentTargetAchievement reads user_id from getActivity().getSharedPreferences("vijay", 0) and passes it as userId to load(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. The same pattern repeats in the order, stock, collection, expense, dispatch, notification and category-product fragments. I want every call site to use the named constant rather than fix just one. Wrapping access in a shared helper could come later, but a mechanical swap keeps this change low-risk and free of behaviour change.

The file name stays "vijay" and the default values stay the same, so stored data is read exactly as before. Fragments that don't yet import android.content.Context need the import added. FragmentNotifications and FragmentCategoryProduct still need a check that they already import it. No new test is needed beyond confirming the build compiles and that userId still arrives in the request params.